The viewer's event listeners register for, and switch on, bare numeric event-type codes such as 424, 1 and 415. A reader cannot tell which event each number means, and a wrong or stale number fails silently. Listeners should refer to event types by readable names.

In LockedPanel, the listener switches on `case 424`, casts the new value to Boolean, and shows or hides the panel depending on it. It registers for 424, 1 and 415. The same pattern appears in ViewerScreen, NoticeBar, PresenterControl, ShareFocusDialog, MainViewer and others. A comment in PresenterControl already warns that the registered codes must match the cases in viewerDataChange. With raw integers, that match cannot be checked by eye.

I will switch every use to the named constants on ViewerDataEvent: LOCKED_PANEL_VISIBILITY_CHANGE, MODE_CHANGE and SPEAKER_CHANGE here. The constants must be compile-time `static final int` so that switch cases still compile. An enum would be tidier, but it would force a change to the int-based registration API and to getEventType, so I am not doing that. Behaviour should stay the same. I should check that each constant's value equals the literal it replaces, and a small test asserting those values would pin that down. The null-unboxing risk in the locked case stays as it is.